The diagnostic screen's state types repeat their parent name in every variant, as in OperatorState.OperatorLoadingState and WatchSettingState.WatchSettingIdleState. Flags are read through a mix of is-prefixed properties and getter-style functions such as isActiveState() and isUserChatWatchCustomized(). The EvraDexState model is being cleaned up to use short, uniform variant names and plain properties. The operator status item, along with the other diagnostic items, must keep compiling and keep showing exactly the same titles, descriptions and links once the model is renamed.

The operator status item picks its title with a `when` over the three operator variants: loading, idle and the error object. It builds a description only when the state is idle and its ItemState is Info. In that case a non-operator hint takes precedence over an inactive hint. If neither applies, the description is an empty string rather than null. The error variant gets a generic error description. The code reads `isOperator` on the idle variant and calls `operatorStatusType.isActiveState()`. Both names go away in the reshaped model.

The fix is mechanical. The branches now match `Loading`, `Idle` and `Error`, the item reads `operator` instead of `isOperator`, and `isActiveState` is accessed as a property. I considered import aliases that keep the old long names, which is what the do-not-disturb item does. Here the references are already qualified through `EvraDexState.OperatorState`, so the short names read fine and there is nothing to alias. Error stays a bare object match, without `is`, in the title `when`, which suggests it is still an object. The description branch uses `is Error`, which works either way. I am not touching the branch logic, the ordering of hints, the `trimEnd('\n')`, or the empty-string-versus-null behaviour.

Other files have to move in the same step. The team-chat, user-chat, OS do-not-disturb and do-not-disturb items switch to the new variant names and property accessors. The team-chat and user-chat items also need to pass `subtitle`, `linkText` and `onLinkClick` to EvraDexListItemContainer. A test should pin down the mapping for the operator item. A non-operator idle Info state should show the notOperator hint. An operator with an inactive status type should show the inactive hint. An active operator should produce an empty description. The error state should produce the error text.